Several layouts size themselves from the device's screen width, including room cards, header banners, grids and popups. The width they read can be out of date: it may not match the real display after the window size changes, for example on rotation, on foldables or in multi-window. Cards and margins then come out with the wrong size or position. Every place that sizes views from the screen width or height should use the current value.

In EmotionRoomAdapter, three calculations read `DeviceInfo.screenWidth` directly. One sets `itemWidth` from half the usable width divided by 0.75. One sets the room card height from a 345:100 ratio. One sets the header height as (width − 41dp) × 51 / 334 + 43dp. The formulas themselves are fine; the input is the problem. My assumption is that `screenWidth` is probably a value captured once rather than read from the live display metrics, though I still need to check how `DeviceInfo` fills it. Rather than add refresh hooks in each adapter, I'll route every read through `DeviceInfo.getScreenWidth()`, and `getScreenHeight()` where the height is used. That keeps the freshness logic in one place and turns each caller into a mechanical swap. The swap covers this adapter and the other callers: AuctionCustomPbView, AvatarAdapter, GuestMatchFragment, BlindDateProgressView, FriendOnlineRoomActivity, RoomLotteryPopup, LoveMatchSwitchController, AuctionV3SettingStepView, FeedVideoListAdapter, CustomGiftTopFloatNoticeUtils and IntimacyAdapter.

One limit remains. A property initialised once still captures the width at construction, even after the swap. Examples are `itemWidth` in FeedVideoListAdapter, `itemMargin`, `svgaHeight` in a singleton object, and `screenWidth` in IntimacyAdapter. The same is probably true of this adapter's `itemWidth` assignment. Only the card height and header height here are recomputed on each call. Those spots need a separate look later.

A test should fake the reported width and check the outputs. A usable width of 1035 px should give a 300 px card. A 1080 px width at density 3 should give a header of about 275 px. The test should then change the reported width and confirm the per-call calculations follow it.